The in-game controls help screen says "*" pauses the game, but pausing is done with the right soft key. Players who follow the help text press the wrong key. The controls page should name the key that actually pauses.

In GameData's string table, entry "87" is the controls page. It ends with "*: pause", and most other lines name a keypad key too. The pause action is bound to the right soft key, so the text is simply wrong. I'm changing only that last line to "Right key: pause". It stays short, like the other lines, and uses no device-specific key name such as "soft key 2", which handsets label differently. The rest of the entry ("#: freeze time", the walk, jump, block lines) is correct and stays as it is.

The new label is longer than "*:", and the help pages are laid out with the font's measure and wrap logic. I should check the line still fits the text box width, or at least that it wraps cleanly. A string-table test could assert that entry 87 mentions the right key and no longer says "*: pause". It's also probably worth checking whether any other entry or translation says "*" for pause.